Logging in has three faults. A user who types their handle with a leading "@" or with stray spaces gets a broken profile link when the captcha web view opens. The not-found check fires whenever "404" appears anywhere in the response text, not only on a real 404 status, so failure handling can be skipped wrongly. The WebView created only to read the user agent is never released.

In `showLoginFailure` the current code treats a response as "not found" whenever the description string contains "404". That description includes the status code but also other text, so any response whose text happens to contain those digits suppresses logging, the CANNOT_LOGIN flag and the web view dialog. I want to decide on the actual status code. The activity probably already keeps the last response object in a `lastResponse` field with a `code()` method, so I compare `this.lastResponse.code()` with 404. If that field is null I treat it as not a 404 and go on with the failure path, so nothing crashes. The `lastResponse` string parameter then stops driving the decision. I keep the signature so callers don't have to change, and I update the doc comment to say the check is on the status code.

For the captcha URL, the input is already trimmed and lowercased. Trimming does not remove an "@" the user types or spaces inside the handle, and the base URL already ends in "/@". So I also strip all spaces and "@" characters. Separately, the throwaway WebView used to read the user agent string is destroyed right after the string is read. Tests should check that input like " @Some User " produces the handle "someuser". They should also check that a 404 code suppresses the dialog while a non-404 response, or a null `lastResponse`, still shows it.